When two books are queued for download back to back, the first one never gets its "finished" notification. When some pages fail, for example because the server is down, the download never says it is incomplete. Tapping a finished-book notification can also open the wrong book. Each queued book should end with its own notification: "Книга Скачана" when every page arrived, or "Книга скачана не полностью" when some did not. Failed pages should be fetched again on the next start. A page should only count as downloaded when its file was actually written.

In BookFileManager, saveRawPageFile is void, so the page-download thread cannot tell whether a page reached disk. Underneath, saveRawImage already tracks a success flag. But if reading the incoming stream throws an IOException, it only prints the trace and carries on. It then encrypts and writes whatever bytes it has and can report success for a broken page. The download service needs a truthful answer so it counts a page against remainingPages only after a real save. So saveRawPageFile returns saveRawImage's result, and saveRawImage returns false as soon as the read fails, before writing anything.

While here, I'm fixing the streams. saveImage and saveRawImage open a FileOutputStream and never close it. getImage opens a FileInputStream and never closes it either. A book is many pages, and the download service runs a thread pool per book, so those open handles pile up. Try-with-resources closes each one on every path and keeps the existing catch blocks. In getImage I'm moving the File construction out of the try so only the stream is the resource. I'm keeping the boolean-return style rather than letting exceptions escape, because the callers and the existing catch blocks already work that way.

Other files have to change too. The service's page thread should count only saved pages. The service should wait for each book's pool to finish before the next queued intent starts, and post the incomplete notification when pages remain. Each notification's PendingIntent should use its own request code. Tests should pin down that two books queued on the running service both reach "Книга Скачана". They should also show that a deleted page, with the server stopped, leaves the notification at "Книга скачана не полностью".